The super-like showcase view model no longer lines up with the showcase view model base it extends. It still overrides the price and product as getter functions and calls the old showcase accessor and purchase method, so it probably fails to build. Bring it back in line while keeping the same price, product choice and purchase behaviour.

Right now SuperLikeShowcaseViewModel overrides getPurchasePrice() to return 1 and getProduct() to return the first product of getShowcase(), or null. purchaseShowcaseProduct also reads the first product through getShowcase() and hands it to purchase with a SuperLikePurchaseData built from userId, photoId and source. The base class probably exposes purchase price, product and showcase as Kotlin properties now. If so, function overrides with those names no longer override anything, and the old calls no longer resolve. So I override purchasePrice and product as read-only properties with custom getters and read showcase as a property. I use getters rather than stored values because product has to follow whatever showcase is loaded at the moment it is read.

The purchase call moves to purchase2. I still need to check that purchase2 takes the same product, purchase data and advanced-payment flag and does what purchase did. The edge cases stay as they are. A missing showcase or an empty product list gives a null product, and purchaseShowcaseProduct then buys nothing. A test should check that purchasePrice is 1, that product is null with no showcase or no products and is the first product otherwise, and that purchaseShowcaseProduct passes that first product and the right purchase data through.